The payment screen tests check that the card-colour list has the expected number of swatches and that the card inputs carry the right labels. They do not check layout. If the colour swatches were drawn above their title, or the number, expiry and CVV fields were out of order or sat below the button that submits them, every test would still pass. I want these tests to also confirm the visual order a user sees: colour swatches under their title, and card inputs stacked number, expiry, CVV, then the submitting button. Today a layout regression like that goes unnoticed.

Right now the tests that open a card's settings or add a card read `R.id.cardColorList` and assert its `childCount` is 2. The `typeCard` helper asserts the hint text of the number, expiry and CVV `TextInputLayout`s, then presses each input and types into it. None of this looks at where the views sit on screen. That gap is the whole problem: the content is checked but not its arrangement. A layout change that moves the swatch list above `R.id.cardColorTitle`, or reorders the card fields, would not be caught.

For the colours, I'll wrap the lookup in a small private helper. It returns the `RecyclerView` and also asserts that the title's `bottom` is at or above the list's `top`. Both colour-count tests go through it, so each one checks placement without repeating the assertion inline. I'm using `<=` rather than `<` so a list that sits flush against its title still passes.

For the card form, `typeCard` already runs in every flow that enters a card, so that is where the ordering check belongs. I'll take the `top` of the number, expiry and CVV layouts plus a button, and require each one strictly above the next by zipping adjacent pairs. The button differs by screen, though. Paying uses `R.id.payButton`, while the add-card form submits with `R.id.acceptBtn`. So `typeCard` gets a `button` parameter that defaults to `R.id.payButton`, which leaves the existing payment callers unchanged. The add-card test passes `R.id.acceptBtn`, matching its comment that the form reads name, number, expiry, CVV, then Save card.

I'm comparing `top` values instead of requiring each bottom to be above the next top. That is enough to pin the order and doesn't break on overlapping margins or floating hint labels. One edge case: if a view hasn't been laid out yet, every `top` would be 0 and the strict check would fail. The callers already idle or press before this point, so layout has probably finished, but a failure here could mean timing rather than a real layout fault. In the add-card test, the press on the colour swatch at position 1 still reads `cardColorList` directly. Placement isn't checked there, since that test never counts the list through the helper.

The tests should pin down that swatches are below their title, and that on both the payment and add-card forms the number, expiry and CVV fields come in that vertical order above the right submitting button. The existing checks on labels and counts stay as they are.